Across the codebase, calls into the blankj utilcode library go through short, meaningless names like g0, b0, e0 and z, so nobody can tell what a call does without looking it up. The calls should use the library's readable public API, such as Utils.getApp(), so the code is clear and easy to maintain, with behaviour left unchanged.

In this file, LoginUiFactory builds a custom loading view. It inflates R.layout.dialog_loading through LayoutInflater.from(g0.a()), and nothing in the file says what g0 is. In the other classes the same g0.a() call is handed to places that need a Context: AutoSizeUtils.dp2px, WXAPIFactory.createWXAPI and QuickLogin.getInstance. So it is probably the application-context accessor, which the library exposes as Utils.getApp(). That makes the fix here a one-to-one swap of the import and the call site. I want the clear name rather than a local wrapper, because DpUtil and the other classes should all name the library the same way.

Inflating from the application context, with a null parent, is the same as before. The layout params, the 400 dp top margin and the initial GONE visibility stay as they are. This only builds if the project depends on the library's public artifact, so the build setup needs a check. The rest of the renames follow the same pattern: ThreadUtils.getMainHandler, ToastUtils, StringUtils and SpanUtils. A build plus a quick-login smoke test should confirm the loading view still inflates and stays hidden at first.